In ExtendableSavedState, the parameters of writeToParcel and the creator's newArray are named i, and the copy loop in writeToParcel uses i2. These names say nothing about what the values are and are hard to follow. The class should read clearly, with meaningful names that match the usual Parcelable conventions, and its behaviour should stay exactly the same.

Today writeToParcel(Parcel, int i) passes its second argument on to super.writeToParcel. It writes the number of entries in states, then fills a String array and a Bundle array in a loop counted by i2 and writes the keys. Per the existing comment, the bundles follow the keys so that index i matches key i with bundle i. The creator's newArray(int i) allocates an array of that length. The first i is really the Parcelable flags, and the one in newArray is a size. Because the method parameter already used the name i, the loop counter had to be called i2, which is the awkward part.

I am renaming the parameters to flags and size and the loop counter to i. Nothing else changes: the write order, the sizes and the super call stay as they are, and parameter names are not part of the method signature, so no callers need to change. The loop index now also matches the comment. No new test is needed. An existing round-trip parcel test, if there is one, should still pass as it does now.